The menu screen's list of dish types is stored in a field called `leftStr`. The name suggests a list of strings for the left-hand column, but it actually holds the full `DishtypeInfo` objects with their dishes. Every reader of the menu, cart-sync and search code has to work this out for themselves. The field should get a name that says what it holds, with no change in behaviour.

Today `leftStr` in MenuActivity is a `List<DishtypeInfo>`. In `MenuDataCallback.onSuccess` I clear it, refill it with the types whose dish list is non-empty, run the iterator pass over each type's dishes, and then derive `mDishTypeList` (the actual strings for the left column) from it. The name mixes up these two lists. A reader could easily take `leftStr` for the string list feeding `mTypeAdapter`, when it really backs `TestSectionedAdapter` and the dish lookups. I'll rename it to `dishTypes` rather than wrap it or split responsibilities, because the data flow itself is fine and only the label misleads.

The rename has to reach every use of the field. That means MenuActivity's cart sync, `addDishForMenu`, `initView`, the search-result scroll and the search jump, plus `DishClickListener`. SearchDishActivity has its own private `leftStr` with the same meaning, so I'll rename that too for consistency. The comment in this callback that mentions "same order as leftStr" must follow the rename. The type, the clearing and filtering order, and the one-to-one mapping to `mDishTypeList` all stay as they are. No new test is needed beyond a compile check. Any existing test should still find the section and type names in the same order.